The upgrade/downgrade screens are hard to maintain because they depend on helpers with unclear names: a request-queue factory called `Q.c`, a loading-dialog class called `PrivilegeStore`, and utilities in scattered packages. The payment server address is also hard-coded into every request, so pointing a build at a different backend means editing source. I want the second step of the flow to use clearly named helpers like its sibling screens. I also want its server base address to be overridable through the `mazaya.server` system property. Default behaviour must stay exactly as it is today.

Today the second step of the upgrade/downgrade flow builds its Volley queue with `Q.c(this)` and drives its loader through a `PrivilegeStore` field named `progressDialog`. It checks connectivity with `AppUtils.isConnected` and reports being offline with `AppUtils.showAlert`. `PromotionItem` is imported from a utils package, and `onCreate` opens with `lockUserScreen()`. The GetStep2 endpoint is a literal string that includes the host. None of these names say what they do, which is the real maintenance cost. The fixed string also means a build can only ever talk to one server.

Step 1, the Pay screen and Step 3 are getting the same treatment. This class should end up using the same vocabulary as they do. The queue comes from `Volley.newRequestQueue(this)`, the loader is a `DialogHelper` with `showProgress(true)`, and `AppUtils` comes from `common.util` with `isNetworkAvailable`. The offline notice goes through `showToast` with the same arguments as before, and `PromotionItem` comes from `app.model`. `onCreate` calls `setLocale()` where it used to call `lockUserScreen()`. That is probably the same `BaseActivity` method under a clearer name, but I still need to confirm it exists there and behaves as the old call did before relying on it.

For the address, I could add a shared constants class or a build-config field. The sibling screens, though, are all moving to the same inline `System.getProperty("mazaya.server", <default>)` expression, so I'll match them. That keeps each screen self-contained and makes the override work the same way everywhere. The default keeps a trailing slash, and the path keeps its leading slash. Without the property set, the composed URL therefore has the same double slash as today's literal, and the server sees an unchanged request. If someone sets the property with a trailing slash, they get that same double slash. If they set it without one, they get a single slash. Either should resolve the same if the server tolerates the doubled slash today. Step 3 keeps its own different default host, and I shouldn't unify it with this one here.

The request behaviour itself stays put. The method is still POST with the same JSON body built from the customer phone and the promotion fields. The response and error handlers are still `UpDownStep2ResponseHandler` and `UpDownStep2ErrorHandler`. The socket timeout is still 40000 ms, and the retry count is still -1, so one selection sends one request. The loader is still shown before the request and dismissed by the handlers. The offline branch still shows the not-connected string and sends nothing.

Other code has to move with this. The handler classes in `app.payment.internet.updown` reach into `progressDialog`, and they are probably typed against `PrivilegeStore`. They need to accept `DialogHelper` and use its renamed members, such as `progressDialogBox` and `showErrorDialog`, which the Pay screen already uses. `PromotionAdapter` and anything else importing the old `PromotionItem` location also need updating. The old packages shouldn't be left half-referenced.

A test should check the URL in two ways. With the property unset, the composed URL should equal the previous literal exactly. With the property set, the override should be used as the prefix. It should also check that going offline shows the notice and enqueues nothing, and that a selection while online shows the loader and enqueues exactly one POST. That POST should use a 40-second timeout and no retries.